The composable lambda wrappers in the DSP screen fail to compile: when they forward to DspScreen's show functions, their composer value is passed with a type the target methods do not accept. The build should succeed again without changing how the lambdas forward arguments or flags.

In SliderContent's invoke, the composer arrives as a generic object (typed as something like Q.p_2). It is handed straight to DspScreen.showEffectSliders alongside the captured state, callbacks, and the two changed words, and the first word has its low bit forced before Q.d_2.Y. showEffectSliders probably expects a runtime.Composer, so the call does not type-check. The same mismatch appears in the sibling wrappers for the target header, preset bar, effect slider, labeled slider and settings sheet.

The smallest fix is an explicit cast to runtime.Composer at each call site. I won't change the signatures of the DspScreen functions, because many callers depend on them. The argument order and the flag handling stay the same. The labeled-slider wrapper also needs a cast to ranges.FloatRange for its padding argument. A test should confirm that the wrappers compile and still forward the changed | 1 value unchanged.